In the screen-module tests, each test starts its own background thread that clicks the buttons of popups. The threads from earlier tests keep running, so a click can land on a popup after it has been answered and end up answering the next popup. Tests then see wrong answers. Only one clicker should run for the whole test class.

Right now the @Before method naJanelaPrincipal builds a daemon thread, popups, and starts it every time. That thread watches for popups and answers them. It records messages in the static mensagens and answers NÃO to the question held in recusar, clicking the first button on the others. Nothing stops it between tests, so after a few tests several clickers are racing. One of them can queue a click on a dialog that another has already answered, and that click then hits whatever popup comes up next. The answer to that popup is no longer what the test set up.

I'll add a static flag, clicando, and start the thread only the first time. This works because everything the clicker reads, mensagens and recusar, is already static, so a single thread serves every test. The thread object is still built each time but never started, which costs nothing. I could stop the old thread in an @After instead, but a click it has already queued could still fire. The flag is only touched in @Before on the test thread, so it does not need to be volatile. A test should check that each popup gets exactly the expected answer, even late in the class.